The chat message-kind enum in the messaging module now goes by ChatMessageType and no longer by MediaType. The audio browser's extension check still refers to the old name, so it no longer builds. It should keep filtering audio files the same way under the new name.

AudioBrowerActivity imports MediaType from the messaging module and passes MediaType.AUDIO to AttachmentUtils.isSupportedInType, along with the extension it pulls from the file name with a tokenizer. AttachmentUtils now uses ChatMessageType in that method, and in isTypeEnabled, toMessageType and the other helpers. So the old reference must move to the new name. A local alias or a bridge enum would only keep two names alive for one concept. The rename is purely nominal, and AUDIO is still the constant used here, so the audio-only filtering should not change.

The same switch is needed everywhere the old type is used. That includes OuterIntentCommonActivity's use of UNKNOWN, SharedMediaIntent's AUDIO code extra, the important-message model and the bubble views. Other call sites probably still need a look before the build is clean. A test should confirm that an audio extension the policy allows is still accepted, and that a non-audio extension is still rejected.